ListMapFragment has small bits of noisy code that IDE inspections flag: a doubled pair of parentheses around the activity passed to the interstitial ad, and a cast where a plain float literal would do for the bottom sheet ratio. Tidy these so the code reads cleanly and behaves exactly as before.

In ListMapFragment the interstitial ad is built with new InterstitialAd((requireActivity())). The extra parentheses do nothing and only add noise. Further down, the bottom sheet's half-expanded ratio is set with (float) 0.52, which turns a double literal into a float. Writing 0.52f gives the same float and says so directly. The comment about 52% of parent height stays accurate. These match the cleanup going on elsewhere: redundant findViewById casts, a fully qualified Intent name, and a loop over a one-element array.

Neither edit changes behaviour. The same activity is passed to the constructor, and the ratio is the same float value. So there is no new edge case, and nothing else in this file needs to change. A test has little to pin down beyond the sheet still opening half-expanded at the same height and the interstitial still loading. A build plus a quick manual check is enough.